Frame.hide() detaches its pieces from the scene manager by calling a method named remove, which no longer matches the scene manager's view API. The other widgets detach their views through removeView. Hiding a frame should take all of its pieces off screen consistently, the same way every other widget does it.

Right now Frame.hide() calls GameScreen2.sceneManager.remove for the optional center picture and for the eight border pieces: four corners (topLeft, topRight, bottomLeft, bottomRight) and four edges (leftEdge, rightEdge, topEdge, bottomEdge). The rest of the code, including SegmentedBar, MenuScreen2 and the new paged text panel that embeds a Frame and calls removeView on it in its own hide(), pairs addView with removeView. Frame is the odd one out. To make it consistent, I switch each call to removeView and keep the null check on center, since the frame can be built without one. I'm not adding a shared helper or a loop over the pieces, because a direct rename keeps the change small and easy to check against the calls that added the pieces.

Frame's show counterpart probably still needs a look to confirm it uses addView. Any other callers of remove should be checked too. A test should show a Frame, hide it, and confirm the scene manager no longer holds any of the nine pieces. It should also confirm that hiding a frame with no center does not fail.